Preference files are opened with a bare literal 0 as the mode, in CurrencySupport's currency code read and write and in many other places. Readers have to know, or read a nearby comment, that 0 means private mode. The call sites should state the intended mode by name.

In CurrencySupport, both the read of "currency_code" and the write that stores it open "valdaro_money" with getSharedPreferences(..., 0). The value 0 is Context.MODE_PRIVATE, so the code behaves correctly. The problem is readability. Elsewhere the literal comes with comments like "Mode 0 is MODE_PRIVATE" just to explain it, and a stray literal is easy to misread or to change by accident. Passing Context.MODE_PRIVATE gives the same int, so the file name, keys, the failure wrapping around the read, and apply() on the write all behave as before.

I'm changing every such call site together: the other preference opens, openFileOutput in the locale storage, and the Application class, which can use the inherited MODE_PRIVATE directly. A comment that only restated "mode 0" now duplicates the constant and can go. The Context import in CurrencySupport probably still needs a check. No behavior changes, so a round-trip test of storing and reading the currency code is enough.